When cloud log retrieval is disabled, the log request path answers with a bare literal 1001 as the status code. That number means nothing to a reader and can drift from the project's shared status codes. The reply should use the named, centrally defined code, with the same behaviour.

In LogInfoBusiness, when the cloud get-log function is not enabled, the code logs a warning and builds a JSONArray holding a status code, then sessionId, and returns it as a string. The status code is the magic number 1001 written inline. That hides what it means, and it duplicates a value that belongs with the other HTTP status codes. I plan to reference a named constant in HttpStatusCode, CODE_CLOUD_GET_LOG_NOT_ENABLE, and import that class. I am not defining a local constant in this class, because the project already keeps status codes in one config class. Keeping them there avoids a second source of truth.

This only holds if the constant exists and still equals 1001. That needs checking in HttpStatusCode, and I need to add it there if it is missing. Otherwise the cloud side would receive a different code. The array's order and contents stay the same. A test should disable the feature and assert that the returned string is the array [1001, sessionId].